The setup methods screen calls its composable helpers and node setters through single-letter names: ComposableLambdas.f, .a, .h, .j, .g and ComposeNodeSetters.g0, .J, .Y. Reading the screen means guessing which card, button or node operation each call draws or performs. The helpers are shared with other screens, such as the log screen, so the same guessing happens there too. I want these call sites to use descriptive names that say what each helper renders or does. The screen's behaviour, layout, arguments and call order must stay exactly as they are. The aim is readability and safer future edits.

Right now the setup methods screen builds its content through a series of opaque calls. ComposableLambdas.f takes the settings state, the debug, primary and authorize click handlers, a modifier and the composer. From that argument list it is clearly the start card at the top. ComposableLambdas.a takes only the extra content and the composer. It runs only when the state is not busy and the primary method is enabled, so it reads as the connection setup button. ComposableLambdas.h is called four times, with title, subtitle, selection flag, click handler, two booleans and a trailing mask. Those four calls produce the wireless, Shizuku, computer and root option cards. ComposableLambdas.j takes onRequestClick, and ComposableLambdas.g takes the remembered Shizuku handler. Those are the start-with-root button and the ways-to-connect row.

The node setters follow the usual layout-node emission pattern. g0 is called three times with a companion slot and a value: measure policy, locals and the materialized modifier. It sets a node value. J takes the composer, the hash and a slot, so it applies the composite key hash. Y takes the composer and a slot, and probably reconciles or updates the node. The log screen's header uses the same setters in the same way, so one consistent set of names carries across both.

The root cause is simply that the names carry no meaning. The fix I'm choosing is to rename the helpers themselves at their declarations. I'll use startCard, connectionSetupButton, startMethodOption, startWithRootButton, waysToConnectRow, setNodeValue, applyCompositeKeyHash and reconcile. Then I'll update every caller. One option would be to leave the names alone and add comments at each call. Another would be to wrap the calls in local helpers inside this screen. Both leave the unclear names in every other file, and the log screen already needs the same setter names. Renaming at the source keeps one name per function across the project. It also makes a mismatch a compile error rather than a silent drift.

The edge cases are all about not changing behaviour. The trailing integers on the option calls, 0, 16, 48 and 16, are default masks and must not move. The argument order of the wireless call must not move either, since it passes compact twice. The same holds for the Shizuku call, which passes !shizukuSupported, and the root call, which passes settingsstate.f. The group markers passed to context.W stay put, as does the remember-once logic around StateSettingAction. That includes the Shizuku handler that is only built on first composition. The comments describing that caching and the root subtitle precedence stay as they are. A rename must not tempt me into "fixing" anything nearby.

What else has to change: the declarations in ComposableLambdas and ComposeNodeSetters, and every other call site. The log screen is one such site, and there its layout helper also gets a fillMaxWidth name. I still need to search the whole project for callers of these single-letter names. Overloads with the same short name but different signatures could exist, so each caller needs its argument shapes checked rather than a blind text replace. Any reflective or string-based lookup of these names also needs a look, though I expect none.

For testing, the build compiling is the main guard. Beyond that, a UI or screenshot test of the setup methods screen should confirm that all four option cards appear. It should show the connection setup button only when the state is not busy and the primary method is enabled. Clicking each option should still select the matching method. The log screen's header and tab row should render unchanged as well.